The course category paging source no longer builds. It imports a lifecycle type and an API service class that do not resolve. It also reads the categories response through getter-style calls (data, courses, next page, message) and reports status to its observer through a method that does not exist. The course category list should compile again against the shared network service and LiveData. Its behaviour must stay the same: drop categories without courses, insert ads, page through next_page, and post code 1813 after a good first load. Without this, the course browsing screen cannot ship.

Today CourseCategoryDataSource imports `androidx.lifecycle.g0_2` and `app.network.ApiService`, and neither resolves. The name g0_2 is unclear; the class uses it as the type of its message observer. In loadInitial and loadAfter, the class calls `getData()`, `getCourses()`, `getNext_page()` and `getMessage()` on the response, and on a valid first page it calls `messageObserver.n(1813)`. None of these compile against the current response model or LiveData. The response types probably expose Kotlin properties named `data`, `courses`, `next_page` and `message`. I still want to check that in the model classes.

I could rename every usage of g0_2 and ApiService in the class and its constructor. I'd rather use import aliases: `MutableLiveData as g0_2` and `TappService as ApiService`. That keeps the body and the constructor signature as they are, and the sibling factory can take the same aliases so the types still match. The subcategory sources and the Lanmetia book sources need the same import treatment, and the book source needs `n(...)` switched to `postValue(...)`. Then every data source points at one service.

For the observer, I pick `postValue` over `setValue` on purpose. These loads run inside a CoroutineScope, probably off the main thread, and setValue there would throw. The property swaps are mechanical, but the conditions around them must stay exact. The code still filters out categories whose `courses` is null or empty before counting, and still asks `fetchAds(list.size/3)`. Initial load still stores `next_page` and returns `page` as the next key with a null previous key. loadAfter still increments `page` before passing it on, and returns a null next key when `next_page` is null. The exception message still falls back to "Error while getting Categories with course." when the body has no message.

Tests should first confirm the module compiles. Then, with a faked service, they should pin down several things. A successful first page posts 1813 to the observer. Categories with empty course lists are excluded, and the ad request uses the filtered size divided by three. The next key is the current page when next_page is present. loadAfter produces keys that rise by one and ends with a null key. A missing body message yields the fallback error text.